Partner codes are meant to be text, but lookups by partneri_sifra still treat them as integers. The partner picker's code lookup, which passes a text value, fails against the integer column, so partner entry by code breaks. Code comparisons should work as text throughout, including in the tests.

The test setup here inserts an invoice through upisi_nalog_pdv_kupac and finds the partner with a subquery that compares partneri_sifra to the bare integer 2. Once partneri_sifra becomes a varchar column, PostgreSQL probably rejects comparing a character varying to an integer because no such operator exists. That would break setup before the panel is ever exercised. The fix is to compare against the string literal '2'. I do not want to cast the column to integer, because codes are no longer guaranteed to be numeric.

The same change runs through the other tests. Sibling tests filter on '100', '101', '102' and '10'. The VALUES-based joins need d.sifra::varchar. KnjigaZahtevaPanelTest no longer needs its workaround of setting the partner id by hand, so it can type "10" into sifraPartnera directly. Some INSERTs still pass unquoted numbers into partneri_sifra. Those rely on assignment casting, which probably still works, but they are worth a look. The test should keep proving that the PDV invoice row lands against partner '2'.